Views in the home menu popup and in several keyboard containers look up their layout ids through AppResources.ViewIds instead of the generated R.id constants. This indirection adds nothing. It means view ids live in a second place that has to stay in sync with the layouts, and a mismatch there would make findViewById return the wrong view or null. We want every view lookup to use the standard R.id ids directly, so the code follows the normal Android pattern and is easier to maintain.

In HomeMenuPopup's setup, the four menu rows (ll_share, ll_Feedback, ll_rate, ll_about) are each looked up twice through AppResources.ViewIds. The first pass applies ViewUtils.applyStyle and the second sets the popup as the click listener. The class already imports R and presumably inflates its layout from R.layout. The ids should come from the same generated class, and then the AppResources import in this file has no remaining use and can go.

I'm swapping each reference to the matching R.id name one for one, keeping the names exactly as they are, including the mixed-case ll_Feedback. If any name differed from the layout XML, the build would fail, which is a better outcome than a wrong lookup at runtime. I'm not restructuring the duplicated findViewById calls or caching the views. Those would be separate cleanups, and keeping this change mechanical makes it easy to review across many files.

The same migration applies to ToolbarContainer, FancyEmojiContainer (which imports ViewIds directly) and KbFunBaseContainer, plus other files. Once no callers remain, AppResources.ViewIds itself can probably be deleted, but I still need to search the whole project for leftover references first. I also need to check that onClick in the popup dispatches on R.id values consistent with these lookups. For a check, I want a compile, then to open the popup and confirm that each of the four rows is styled and responds to taps.